The view-binding code across the app finds child views through a helper, Sg.l_2.g, whose name says nothing about what it does. That includes the add-to-cart bottom sheet factory, the payment sheet, the app bar, the friend-finder dialogs and the home item adapter. Anyone reading these binders has to go look it up. I want every binder to use the standard AndroidX view-binding child lookup instead, so the code reads plainly and relies on a known library call. Behaviour must not change: the same views are found in the same order, and a failure still names the first missing id.

Right now AddToCartBindingFactory looks up fifteen children, from the add-to-cart button through to the variant layout. Each one goes through l_2.g(view, id) and is cast to a nullable type. The cast is followed by `?: return@missing`, so the first null leaves the `run missing@` block. Before each lookup, `id` is set to the next view's id, so when the code after the block builds the failure it knows which child was absent. The root is cast to LinearLayout only at the end, after every child is present.

The problem is only readability and dependency hygiene. The lookup helper has an unclear name and lives in an unclearly named package, Sg. Its job is exactly what androidx.viewbinding.ViewBindings.findChildViewById does: find a child by id under a root view and return it, or null if it is not there. The surrounding code already assumes that contract, because every call site treats the result as nullable. So I mean to import ViewBindings and call findChildViewById at each site.

I could keep l_2 and give it a clearer name, or wrap it in a local extension. But the library method already exists with a well-known name, and the other binders in the app are moving the same way. These include PaymentSheetBinder, AppBarBinding, ItemBindingFactory, DialogBindingFactory and HomeItemAdapter. One shared, standard call is easier to follow than a home-grown alias. In the Kotlin files that call Sg.l_2.g fully qualified, the fix is a new import line rather than a swapped one.

On typing: findChildViewById is generic over the view type. Here I keep the explicit `as MaterialButton?`-style casts. The compiler then infers the view type from the cast target, which matches the current behaviour and keeps the diff small. A null result still passes through the nullable cast and hits the early return. A view of the wrong class would still throw ClassCastException at the cast, as it does today. The id bookkeeping, the lookup order and the root cast are not touched.

Beyond these files, I still need to check a few things. The androidx.viewbinding artifact must be on the module's classpath; it probably is, since generated binding classes depend on it, but I should confirm. I also need to search the project for any remaining callers of Sg.l_2. Only when none remain could that helper be dropped, and that is a separate decision. I should also check that Java and Kotlin files alike now import the androidx class and no longer reference Sg.l_2.

A test should inflate, or build by hand, a LinearLayout root holding all fifteen ids and assert that the returned binding carries each child. It should then remove one child, for example the stock text, and assert that the failure reports that view's id and not a later one. A further case should use a root that is not a LinearLayout and expect ClassCastException. Similar small tests for the payment sheet and app bar binders would confirm the swap left their order-dependent error reporting intact.